On the login screen, the loading indicator stays on screen after a verification-code or mobile-token request comes back successfully. Also, pending handler messages can still fire after the login model is cleared. The spinner should hide once a response arrives, and nothing queued should run after teardown.

In LoginModel, both the mobile-code request (DUrl.API_MOBILE_CODE) and the mobile-token request (DUrl.API_MOBILE_TOKEN) go through BaseComObserver. Their onSuccess handlers parse the result or post a message, but they never end the loading state. The failure path probably does end it, through BaseComObserver or onFail, but that still needs a look. Either way, a successful or null result leaves the spinner running. I will call endLoading() first thing in each onSuccess, so it runs whether the result is null or not. That also covers the branch where a null result posts an empty message. Placing it at the top also means a later exception in parsing, such as the UserBean conversion, cannot skip it.

onCleared already cancels adTimeCount so its ticks stop posting. The handler, though, can still hold delayed messages or runnables that would touch state after teardown. Calling handler.removeCallbacksAndMessages(null) clears everything queued on it. A test should check that loading ends on a success with a null result and on a success with a non-null result, for both requests. It should also check that no handler message is delivered after onCleared.